In the listening practice selector, tapping the long-dialogue card or the long-dialogue wrong-answers card changes the screen's stored book id. After one tap, later taps on other cards send that altered id, so the user can land on the wrong course or chapter. Each card should navigate with the correct id no matter which cards were tapped before.

Right now both long-dialogue branches in the click handler split book_id on "-", rebuild it with the third part set to 4 and anything after the fifth part dropped, and then assign the result back to book_id before passing it as "lid". Because book_id seems to be a field that persists across clicks, every later handler reads the rewritten value instead of the original. The short-conversation cards and any other branch that uses book_id then probably navigate with the long-course id. A repeated long-dialogue tap still gives the same string, because the rewrite is idempotent. The real damage is the leak into the other cards.

The fix is to compute the rewritten id into a local longId in each of the two branches and pass that to withString("lid", ...). book_id itself stays unchanged. I could instead restore book_id after navigating, or keep a separate cached field, but a local variable is simpler and leaves no shared state behind. The split still needs at least five parts, otherwise aa[4] throws, and that precondition stays as it is. The comments describing the rewrite need updating so they no longer say the result is stored in book_id. A test should tap a long-dialogue card, then a short-conversation card, and check that the second navigation receives the original id while the first receives the rewritten one. For example, "a-b-2-d-e-f" should become "a-b-4-d-e".